The toast dialog closes itself after a delay, but that timer code calls single-letter, unclear names instead of the normal RxJava and RxLifeHelper APIs. It is hard to read and probably does not build against those libraries. The auto-dismiss should use the standard, readable calls and stay bound to the host screen's lifecycle, like the project's other helpers.

Today `ToastDialog` takes a plain `Activity`. After `show()` it starts a timer through `io.b.t.a(second, TimeUnit.MILLISECONDS)`, chains `.a(RxLifeHelper.a(activity, ON_DESTROY))`, and subscribes with `.a(...)`. Success dismisses the dialog and errors are ignored. I can't tell what those names are, so I'll write it out plainly: `Single.timer`, then `compose(RxLifeHelper.bindUntilEvent(activity, Lifecycle.Event.ON_DESTROY))`, then `subscribe` with the same two consumers. This matches how the shared `untilDestroy` extensions are being rewritten to `Single` and `compose`.

`bindUntilEvent` is called with a `LifecycleOwner?` in those extensions, and a bare `Activity` probably isn't one. So the constructor should take `FragmentActivity` rather than cast inside. Every caller that builds `ToastDialog` needs a look to make sure it passes a `FragmentActivity`.

The early return when `decorView` is null stays, and so does ignoring errors. A test should check that the dialog dismisses after `second` milliseconds. It should also check that `dismiss()` is not called once the activity has reached `ON_DESTROY` first.